In the pay-money detail screen, the field that holds the amount to be paid, taken from the payment record's money divided by 100, is named as if it were the user's account balance. That misleads anyone reading or changing the submit check. It should carry a name that says what it really holds.

When the bean is bound, the fragment writes the payment's money divided by 100 into a string field called accountBalance. It shows the same value in stvReceiverValue with a "元" suffix. The btnNext click handler then parses that field into a BigDecimal and compares it against freightAmount. Nothing in this field comes from a balance. It is the amount being paid, so the name suggests a meaning the data doesn't have. I'm renaming it to payAmount and keeping its "0" default, its private setter and its string type, because the existing comment says the submit check parses it into a BigDecimal.

This is purely a rename. The comparison operator, the warning toast text and the early return stay exactly as they are, so behaviour doesn't change. Whether the direction of that comparison really fits the "账户余额不足" message is a separate question that deserves its own look, not something to mix into a rename. The getter is public, so I still need to search the project for outside references to accountBalance before renaming. A test only needs to confirm that binding a bean fills payAmount with the same value accountBalance used to get.